The card views mix two density helpers. Some call DisplayUtils from the wcfc util package and others call DensityUtils from wcff utils. In CardTimeMblogView, the setters on the view data and the item view's bind call have names that no longer say what they do. The timeline card should do the dp conversion through a single helper. It should also use setters and a bind call named for what they actually do, matching the other card and feed views.

Right now CardTimeMblogView imports DisplayUtils from com.sina.weibo.wcfc.util only to turn the screen width in dp into pixels. DensityUtils is already imported from wcff.utils, and the sibling views in this effort are moving to it too: CardTitleDescView, CardSingleButtonView, TimeLineView, ProfileInfoHeaderView and SuperPageHeadLayout. I'll switch that call to DensityUtils.dpToPx and drop the old import, which leaves the file using one helper. The picture-width math stays the same: screenWidth minus getContentMaxWidth, and for the sub picture, minus getContentMaxWidth plus twice CARD_PADDING.

The view-data calls are harder to read. The flag this card turns on is passed through setGid(true), and the cardlist_blog_bg drawable is passed through setShowPortrait. Those names point at a group id and a portrait, not at what the values are. I'll use setHighlightTime and setBackgroundDrawable instead. I'll also call bindFeedItem in place of bindButtonsData, the same way CardMblogView and FeedAdapter now bind. Someone still needs to confirm that the view-data class and the item view define these methods with the same behavior, and that nothing else still calls the old names. A test should check that the picture widths work out the same as before for a given screen width. It should also check that this card still gets its background drawable and time highlight.